The App class's user accessor is being renamed, so the review order adapter's country lookup no longer compiles against it. It should read the current user through the renamed accessor and resolve the country exactly as it does today, so checkout keeps building and working.

Today resolveCountry in NewReviewOrderAdapter starts from App.getInstance().getUser().getCountry(). It replaces that with the address's country name when the name is non-empty, and then with the address country code. If the result is still empty, it falls back to the user's getSystemCountry(). The accessor lazily creates a User when none is set, so these chained calls never hit a null user. Once App exposes the user only as getUser_2(), both calls here break. I could keep a getUser() alias that delegates, but that leaves two names for one accessor, and App itself drops the old name. So I am switching the call sites directly.

Only the accessor name changes here; the precedence logic and the fallback stay exactly as they are. The same rename is needed in NewReviewOrderActivity, LoadConfigManager, IMWebSocketManager and WebViewManager. Other callers across the project still need a search, because any leftover getUser() call stops compiling. A test should pin the precedence: the address code wins over the name, the name wins over the user country, and the system country is used only when everything else is empty.